On the monthly car list screen, pulling down to refresh throws away whatever the user has searched for and reloads the full, unfiltered list. After searching for a plate or owner, a refresh should reload only the matching results. Losing the filter is confusing, and the user has to type the search again. Clearing the search box should mean that later refreshes show everything again.

Right now the activity hands the typed text straight to `mPresenter.refreshdata(message)` from `searchEditText` and keeps no copy of it. The pull-to-refresh listener on `swlRefresh` always calls `refreshdata("")`, so every refresh reloads the list unfiltered, whatever the search box says. The `cleanEditText` callback is empty. Load-more calls `loadMoredata()` with no argument, and the comment says the presenter keeps the page and the search. That suggests the presenter does hold the last keyword. Still, I would rather not rely on presenter internals from the refresh path, and `refreshdata` takes the keyword explicitly anyway.

So I'll keep the last searched keyword in an activity field that starts as an empty string. `searchEditText` sets it, and `cleanEditText` resets it to empty so a refresh after clearing returns the full list. The refresh listener then passes that field. The first load in `initView` stays `refreshdata("")`, because nothing has been typed yet; I'll reword its comment, which currently says the empty string matches pull-to-refresh. One edge case: if the user edits the box without submitting, the field still holds the last submitted keyword, and that is the one a refresh should use. A test should search, refresh, and check that the presenter gets the keyword. It should then clear the box, refresh, and check that the presenter gets an empty string.